InviteService and the other HTTP service interfaces mark their endpoints and request bodies with annotations whose names (m_2, a, from z.a0) are unclear. Readers cannot tell at a glance that each method is a POST with a JSON body, and the code is hard to maintain. The endpoints should be declared with Retrofit's own, readable annotations, and the paths and signatures should stay the same.

Right now InviteService declares three endpoints: /invite/infos, /invite/details and /invite/records. Each one uses the unclear m_2 annotation for the path and a on the BaseParam argument. From the usage these probably mean POST and Body, but nothing in the names says so. I will switch to retrofit2.http.POST and retrofit2.http.Body. The path strings, return types such as LiveData<BaseResponse<...>>, and parameter types stay exactly as they are. That includes the raw BaseParam on fetchInviteShareInfo and fetchInviteRewardList, which I am not tightening here because that would be a separate change.

The same substitution has to go through every sibling service, including SearchService, MsgBubbleService, FileUploadService, LiveManageService, ExpressionService and HomeService. In HomeService the suspend-style methods also take a continuation typed with the unclear p.x.d, and that becomes kotlin.coroutines.Continuation. I still need to check that the Retrofit annotation classes are on the classpath and that no other file still imports z.a0. A useful test builds each service through the project's Retrofit instance and checks that a call sends a POST to the expected path with the serialized BaseParam as its body.